Line stickers misbehave in two ways. Grabbing the middle of a line to move it often fails: it works for a line running from top-left to bottom-right, but a line running the other way, or one that doesn't fill its box corner to corner, either ignores the touch or picks up touches far from the drawn stroke. Also, when the sticker is scaled, dragging the start handle makes the other end jump. I want a touch near the visible stroke to start a move whatever the line's direction, and the far end to stay put when the start handle is dragged at any scale.

Today, if the touch misses both handles, the whole-line test measures the distance from the touch to the view's own diagonal, using slope k = height/width through the top-left corner. That line is the drawn stroke only when the start sits at the top-left and the end at the bottom-right with no padding. The view origin is placed halfSize above and left of the smaller end, so the endpoints are inset. A line going up to the right lies along the other diagonal entirely. So the test has to use the actual endpoints: take the perpendicular distance from the touch to the line through scaledStartX/scaledStartY, with direction (endX − startX, endY − startY) times scale. That is the cross product over the length, using Math.hypot. I keep the halfSize threshold. The test is against the infinite line, not the segment, as before. A zero-length line would divide by zero, but the handle checks probably catch such touches first. That case still needs a look.

The start-handle drag mixes coordinate spaces. It divides the touch x/y by scale and then adds getX(), which yields neither local nor parent coordinates. It also builds oldEndX as endX + getX() with no scale. The end-handle branch already does this correctly with startX * scale + getX(). So I work fully in parent coordinates: the fixed end becomes endX * scale + getX(), and the new start is the raw local touch plus getX(). Then I set the new origin from the minimum minus halfSize, as it does now.

Only at the end do I convert back. The values from CommonUtils.computeOffset are offsets from the new origin in parent pixels. Dividing each by scale gives the unscaled local startX/startY/endX/endY the drawing code expects. I'm assuming computeOffset is a plain subtraction with padding, so dividing its result is valid. That helper still needs a look.

A test should cover the whole-line hit at scale 1 and 2, for lines in both diagonal directions and for horizontal lines. It should also check that, after a start-handle drag at scale ≠ 1, endX * scale + getX() is unchanged from before the drag.